The general-questions use case declares its success callback as taking a non-null list of questions. The repository can return a null list, so the callback type misrepresents what arrives. Callers should see that questions may be absent and handle that case explicitly.

GetGeneralQuestionsUseCase takes an onSuccess callback typed as a non-null List<Question>. It passes that callback through invoke into getRemoteQuestions, which fetches on the IO dispatcher and runs the callbacks on the caller's context. The repository's getGeneralQuestions is moving to UseCaseResult<List<Question>?>. A successful result can therefore carry no data, and the callback type should say so rather than hide it behind a forced non-null assumption. I prefer widening the callback type to List<Question>? over unwrapping with a fallback inside the use case. Widening matches how the sibling use cases for tags, config and coach programmes are being treated. It also leaves the decision about a missing list to each caller.

Both the public invoke and the private getRemoteQuestions signatures have to change together. The success branch inside getRemoteQuestions probably passes result data straight through, but I still need to check it. Callers that declare the lambda parameter as non-null List<Question> will stop compiling, so I have to find and update them. A test should pin down that a success result with null data reaches onSuccess as null and does not throw or route to onError.